Naming of the Retrofit service in the reception-cancel screen is misleading. The ApiInterface instance is called "markers" even though it has nothing to do with map markers. It should read as the API client it is, consistent with the other screens, so the code is easier to follow.

In CancelReceptionActivity, a Retrofit instance is built from Url.base with a lenient Gson converter. An ApiInterface is then created from it and stored in a local named markers. That local is only used to call showReceptions with the trimmed mobile and national_code text and enqueue a Callback<ServerData.Cancel>. The name probably carries over from some other use and just confuses readers. CalendarActivity has the same markers local, and LeavesActivity names its Retrofit builder adapter. I want one convention everywhere: retrofit for the builder result and api for the service.

This is a rename of a local variable in a single scope, so the fix is to rename markers to api and update its one call site. There is no behavior change. The request, arguments, callback and the body-status handling in onResponse stay as they are. I should check that no other local named api already exists in that scope. Beyond compiling, there is nothing new to test. Existing behavior for the cancel lookup should stay the same.